ServerResponse.equals, like many other model classes, compares its fields through an opaque helper, n.u.c.k_2.a. From the name alone, nobody can tell that it is a null-safe equality check. Equality code across the project should use the standard Kotlin runtime helpers by their real names, so readers can follow it and it stays consistent.

Today ServerResponse.equals returns true on identity. Otherwise it requires the other object to be a ServerResponse with the same isSuccess flag, and it compares errors, data and pagination through n.u.c.k_2.a. The cryptic name hides that this is just a null-tolerant equals. I am moving it to Intrinsics.areEqual from kotlin.jvm.internal, the standard runtime call for this. Its semantics are probably the same, since both treat two nulls as equal and otherwise delegate to equals(), but that still needs a look. An alternative would be java.util.Objects.equals. However, the sibling classes are switching to Intrinsics too, so they share one helper. In ServerResponse I only add the import, because e.h.a.k_2 is still needed for the @k_2 annotations.

The same swap happens in other models: Attributes, UserEventRequest, Course, Lesson, the data.entity classes and Content. Some of those also replace k_2.e with Intrinsics.checkNotNullParameter. A test should pin down equals for ServerResponse: equal when all fields match, including null data or pagination on both sides. It should also be unequal when a single field differs or isSuccess flips.